The PinResetRequest serializer, like the other data classes, is built on our own copies of the descriptor, generated-serializer and string-serializer types in the local serializers package. Those copies drift from what kotlinx.serialization expects. The class should use the library's own internal types, so that it matches the real plugin output and the rest of the data classes.

Right now the nested $serializer in PinResetRequest imports GeneratedSerialDescriptor, GeneratedSerializer and StringSerializer from the serializers package. In its static block it builds a GeneratedSerialDescriptor named "cloud.midanix.customer.data.PinResetRequest" with 5 elements, then adds username, code, new_pin and the rest in a fixed order. The need is consistency with kotlinx.serialization itself. The library ships PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer under kotlinx.serialization.internal, and keeping a parallel set here means two descriptor implementations that can diverge.

I'm swapping the imports and the descriptor's declared type and constructor to the library versions. The serial name, the count of 5 and the addElement order stay exactly as they are, because the indices 0–4 used in serialize and deserialize depend on them. SerializationHelper has no library counterpart that I'm relying on, so it stays in serializers for now. The same swap applies to the sibling data classes in both the serializers and codec packages. Once those are all switched, I still need to check whether the local descriptor types are used anywhere else. A round-trip test for PinResetRequest should pin the element names, the indices, and the missing-field errors for the required fields.